The thumb-width field in GrouponHorizontalScrollBar is misspelled as "mThubWidth". The typo makes the scroll-bar code harder to read and to search, and it invites confusion with the correctly spelled thumb rectangle next to it. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The private field mThubWidth holds the thumb's width. fillData sets it to the displayCount/totalCount ratio times mWidth. computeScrollPosition then uses it twice: once to scale the left edge by (mWidth - width), and once to set the right edge of mThumbRect. The name sits awkwardly beside mThumbRect. I rename it to mThumbWidth in the declaration and in all three uses, and I change no arithmetic.

The field is private, so other classes should not refer to it. I still want to search the project for the old spelling in case anything reaches it by name, for example through reflection. No other files are changing alongside this one, but that check still matters. The existing comments stay as they are, including the note that a zero mTotalScrollRange gives NaN. A pure rename is the wrong place to fix that division, and mixing the two would hide a behaviour change inside a cosmetic one. A test should simply confirm that the thumb rectangle is unchanged: width 100, thumb 25, scroll 300 of 600 still puts the left edge at 37.5.